The real-person authorization agree page no longer builds against the current shared base classes, state-observer helpers, photo picker result, logger and view model. It also has a behaviour gap. When the page is opened for ID-card verification, tapping agree still starts the avatar photo-info check, so the Aliyun face flow is never reached. The page should compile again with unchanged avatar-verification behaviour. In ID-card mode, agree should go through the camera permission and the Aliyun face flow. This matters because ID-card verification cannot be completed from this page today.

On agree, the page disables `ctvAgree`, records `verifyStartTime`, and always calls `viewModel.requestRealPhotoInfo()`. The photo-info result then starts the WeBank face verification. The page already knows whether it was opened in ID-card mode, through an ID-card request it holds (`idCardRequest`). That mode needs the camera and the Aliyun face SDK, not the avatar photo check, and it gets neither.

Most of the work is mechanical breakage from the shared code moving underneath this activity.
- `navigationBarColor` is now read through `getNavigationBarColor()`.
- The `observeState` block uses `onSuccess`, `onFailed` and `onError` in place of `successListener`, `failedListener` and `errorListener`.
- The picker's result event exposes `mediaList` instead of `list`.
- `AppLogger.log` becomes `AppLogger.info`.
- The view model's certify-result query is now `requestDescribe`.

The sibling result activity is moving to the same `requestDescribe` and `AppLogger.info` names, so I keep this page consistent with it. I change each call site in place and do not add local shims, because shims would drift from the shared API.

For the behaviour fix, I make a single branch in the agree click handler. If `idCardRequest` is non-null, it calls `requestCameraPermission()`; otherwise it keeps the existing `requestRealPhotoInfo()` call. I keep the disable and the timestamp ahead of the branch, so both modes guard against double taps the same way. I considered branching later, inside the photo-info observer, but that would still send a pointless photo-info request in ID-card mode. I also considered a separate button, but one entry point keeps the layout untouched.

Edge cases:
- **Button re-enable in ID-card mode.** In the avatar path, the failed and error observers re-enable the button. In the ID-card path I need to check that a camera-permission denial, or an Aliyun certify-id failure, also re-enables it. Otherwise the user is stuck on a dead button. `requestCameraPermission` and its denial dialog probably already exist for the Aliyun flow, but that still needs a look.
- **Aliyun verify callback.** It still queries by `certifyId` on both the 1000 code and any other code, and a null `certifyIdResponse` or `certifyId` skips the query entirely.
- **Picker result.** It still assumes `mediaList` is non-empty and uploads only the first item's compressed path.

Beyond this file, the view model has to actually expose `requestDescribe`. The observer DSL must accept the `onSuccess`/`onFailed`/`onError` form in this context. The picker result type must carry `mediaList`. I should build the whole module to catch other callers of the renamed APIs.

A test should pin down the following:
- **ID-card mode.** With the ID-card request present, agree asks for camera permission and never calls `requestRealPhotoInfo`.
- **Avatar mode.** Without the request, agree calls `requestRealPhotoInfo` exactly once.
- **Photo-info failure or error.** The button is enabled again afterwards.
- **Aliyun callback.** Any response code leads to `requestDescribe` with the certify id.